In the city list, every time a row is bound or scrolled back into view, another observer on that city's product query is attached to the screen's lifecycle. Old ones are never removed. A recycled row can then keep following a city it no longer shows and flip its icon to the wrong state, and observers pile up while scrolling. Each row should follow only the city it currently displays.

Today `onBindViewHolder` calls `productViewModel.findProductsByCity(current.cityName)` and observes the result with the item view's context cast to `LifecycleOwner`. That owner is the hosting screen, so it outlives the list and every row in it. Nothing ever removes these observers. The existing comment already admits that each bind adds another. When a holder is reused for a different city, the observer for the previous city stays registered and still sets the icon on that same view. Whichever query emits last wins, so the icon for product 6 or 7 can reflect the wrong city.

I'll have the holder keep the LiveData it observes. Before attaching a new observer on bind, I remove observers from the previous one for that owner. I also clear it in `onViewRecycled`, so a row waiting in the pool stops listening too. I'm not changing the owner to a per-view lifecycle, because that would need more plumbing than tracking one LiveData per holder. An edge case is the first bind, where nothing is stored yet, so the removal must tolerate null. `removeObservers(owner)` also drops any other observer that same owner attached to that LiveData instance. That is probably fine if the view model returns a fresh query per call, but it is worth a look. A test should rebind one holder from city A to city B, then emit A's products and check that the icon does not change.